The hide room used to be its own standalone activity, separate from the other live rooms. It now runs as a regular live room (HideLiveActivity) built on the shared live-room base class. The launch utility's exit helper still has special handling and an import for the old hide room activity, which no longer fits. Exiting the hide room should go through the same path as every other live room.

Today exitLiveRoom checks whether the context is a BaseLiveActivity and calls exitRoom on it. Failing that, it checks for HideRoomActivity and calls that class's own exitRoom. Otherwise it returns false without exiting anything. The second branch exists only because the hide room used to sit outside the BaseLiveActivity hierarchy. Now that the hide room's HideLiveActivity extends BaseLiveActivity, the first branch already covers it. So I drop the HideRoomActivity branch and its import, and I update the doc comment to say that false means the context is no BaseLiveActivity. I don't keep a compatibility branch, because it would only reference a class that is probably being retired elsewhere in this change.

I still need to search for any remaining references to HideRoomActivity, such as launch paths and manifest entries, and move them to the new activity. A test should confirm that exitLiveRoom called with the hide room activity returns true and invokes exitRoom. It should also confirm that a plain non-live context still returns false.